The favorites list adapter, its row holder and its image-load listener carry misleading names: FavoriteAdapter2, SwiperViewHolder and ProgressHideTarget. None of them describes what the class is. They should read as what they are, so the favorites code is easier to follow and maintain.

In ItemActionClickListener, the default branch casts its owner to FavoriteAdapter2 and its data to SwiperViewHolder. It reads SwiperViewHolder.TYPE, then serializes the adapter's imageList to JSON before building an intent from the holder's context. The holder has nothing to do with swiping; it binds item_row rows for the favorites adapter. ProgressHideTarget is a RequestListener, not a Glide Target. These names mislead anyone reading the click and result paths. I'm going with FavoriteListAdapter, FavoriteListViewHolder and ProgressHideListener. That keeps the names parallel and says plainly that this is the favorites list, rather than keeping the "2" suffix or a swiper name.

This is a pure rename, and the behaviour must stay the same. In this file, only the casts, the TYPE reference, the null check and the local variable name change. Everything that refers to these classes has to move with them: FavoriteFragment, FavoriteObserver, RepositoryInitializer kind 6, ItemClickListener case 2, FavoriteResultHandler, and ProgressHideListener case 3. Comments that mention the old names need updating too, and I still need to grep for any remaining references. A test only needs to confirm that the project compiles and that tapping a favorite still opens the view with the list's JSON.